GetUserTherapyProfileInfoQuery and the other query classes are being moved onto the Apollo 3 Query interface, but this query does not yet provide the root field that interface requires. As a result it will not compile against the library or work with it. It needs to satisfy the full contract so it can be executed like the other queries.

GetUserTherapyProfileInfoQuery already overrides adapter() and name() and builds its adapter through TherapyProfileQueryAdapter.obj(), so it looks close to the Apollo 3 shape. It does not override rootField(), though. Apollo 3's Operation expects a CompiledField describing the operation's root, and the library probably uses it for cache normalization. Without it, this class stays out of step with the sibling queries being migrated, such as GetDashboardInfoQuery, GetJourneyMapInfoQuery, GetAllTriggersQuery and the progress queries.

I'll follow the same pattern the siblings use: a CompiledField named "data" whose type is a built "Query" ObjectType with no selections. The alternative is to generate real compiled selections for each field, which would be more faithful but is much more work. The stub is consistent with the sibling queries and is enough to compile and run over the network. I'll import CompiledField and ObjectType here. I still need to confirm that this file's Operation and Query imports already point at com.apollographql.apollo3.api rather than app.graphql.adapter. A test should at least build the query, check that rootField() reports the name "data" and the type "Query", and check that variables still serialize through TherapyInputAdapter.